The task dialog has a swap button that flips the translation direction, via the "TypeTranslate" preference, and then refreshes the title. We want the direction no longer changeable from inside the dialog. Typing, sending and closing should keep working as they do today.

Today the dialog registers itself as click listener for the send, swap and close buttons. In onClick, the swap branch writes the inverse of isSpanishInput() into the "TypeTranslate" preference and calls updateTitle(). Any other id that is not the close button falls to the else branch, which reads editText and sends when the text is non-empty. To take swapping out of the dialog, I stop registering a listener on swap_button and drop its branch from onClick. The send and close wiring, and the updateTitle() call at setup, stay untouched. The title will then only reflect whatever direction is already stored.

One edge case matters. If swap_button stays in the layout with no listener, tapping it does nothing. It does not fall into the send branch, because only views that register this listener reach onClick. I still need to check whether the layout should hide or drop that view so users do not see a dead button. I also need to confirm that isSpanishInput() and the preference are still read elsewhere, probably by updateTitle(). A test should pin down that send and close behave as before and that nothing in the dialog changes "TypeTranslate".